The seek bar preference calls unclear short-named methods (V0, T0, O0, y) instead of the standard DialogPreference API. It should use the real framework methods so it builds against the preference library, shows its OK/Cancel buttons and picker layout, and restores the saved value.

Right now the init block calls V0 and T0 with the common_ok and common_cancel strings, an override named O0 returns preference_number_picker, and onSetInitialValue sets value from y(...), with a missing or non-Int default falling back to 0. From how they are used, these are probably the DialogPreference methods setPositiveButtonText, setNegativeButtonText, getDialogLayoutResource and getPersistedInt. Under the public API an override called O0 fails to compile, so the preference would not build with the picker layout. I am renaming each call to the framework name rather than adding local wrappers, because the behaviour is already correct and only the names are wrong. The fallback of defaultValue to 0 stays as it is.

Other files probably use similar short names, for example the dialog fragment that binds this layout and reads value, and those still need a look. A test should check three things: the dialog inflates preference_number_picker with OK and Cancel labels, value is restored from the persisted int, and value becomes 0 when the default is null or not an Int.